Calls to common Kotlin collection helpers (plus, firstOrNull, toList, getOrNull and the like) are spread across the codebase and routed through the in-house ListUtils2 class. They should go straight to the standard Kotlin collections library, so the project leans on one well-known implementation.

In this file, the branch that marks queued events as in flight builds an "id IN (…)" filter. It joins the ids with ListUtils2.joinToString, then passes the query arguments as ListUtils2.plus(list, 0), which is the id list with 0 appended for the status placeholder. One other call site, in ListMapper, shows the same pattern of using plus to append an element to a list. I want the plus call to use CollectionsKt.plus, which also returns a new list with the element at the end. The argument order and the trailing 0 for "status = ?" stay as they are. joinToString can stay on ListUtils2 for now, so this file keeps importing ListUtils2; I only move that import up and add the CollectionsKt one.

The argument order is the tricky part. For plus it matches, but ListUtils2.getOrNull takes the index first, so those call sites elsewhere have to be swapped when converted. A test should check that the query arguments are exactly the ids in their original order followed by 0. It should also cover an empty id list, which gives an "id IN ()" query with 0 as the only argument.